The coupon list updater, like many other screens in the app, switches views on and off with bare numbers (0 and 8) passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the show/hide logic reads clearly, without changing behaviour.

In QuanListUpdater's run method there are two branches. When the activity's pendingList is null or empty, it hides couponListView, shows emptyImage, and still sets up a CouponListAdapter with load-more disabled. Otherwise it shows the list, hides the image, and decides on load-more from couponList's size against a full page of 20. Each toggle passes the literal 0 or 8. These are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. The only extra work is importing android.view.View, because this class does not yet reference it.

I'm keeping the branch conditions, the adapter setup and the load-more logic exactly as they are. The goal is readability, not a restructure. Several other runnables, handlers, listeners and adapters use the same literals, so I'll make the same substitution there too. Where a file uses requestWindowFeature(1), it becomes Window.FEATURE_NO_TITLE. Tests add nothing here. It's enough to confirm the file compiles and that an empty list still shows the empty image, while a non-empty list shows the list.